AsyncImageLoader's drawable cache is a plain HashMap, but images load on background thread pools while the cache is probably also read from the UI thread. Unsynchronized concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use.

Right now `imageCache` is an unsynchronized `HashMap<String, SoftReference<Drawable>>`. The class owns two pools: a fixed `executorService` of 3 threads and a `ThreadPoolExecutor` that stays at 5 threads, since its unbounded `LinkedBlockingQueue` keeps it from growing toward its maximum of 15. Loads finishing on those threads probably write to the cache while other threads read it, and HashMap makes no guarantees under that. A put during a resize can drop entries or leave the table broken, and readers can see stale state.

I'll wrap the existing HashMap with `Collections.synchronizedMap` and import `Collections`. That keeps the declared type and the null-tolerant HashMap behaviour. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd first need to check that no caller stores one. Each single get or put becomes atomic. A check-then-put can still race, but for a soft-reference cache that probably means one redundant download, not corruption. Any iteration over the map would need a manual lock on it, so I still need to check whether something iterates. A test should run many concurrent loads of distinct and repeated URLs and check that the cache holds consistent entries without exceptions.